When someone picks an item in the selection screen and the server's reply has no download link, the app can still queue a download for it, producing a row that cannot download. When the reply has no link, nothing should be queued, with or without a message shown.

Today, when the reply carries a link, the handler stores fileName and sets pendingAction to DOWNLOAD_LINK_MESSAGE. When it does not, pendingAction is left as it was. If history is not "%%", the message is shown and any download waits for the user to confirm. If history is "%%", prepareDownload() runs whenever contents[selectedIndex].id is not -1, whether or not a link was found. That is the bug. There is a second risk: a pendingAction left over from an earlier reply could probably make the dialog's confirm path queue a download too, though I still need to check that handler.

My fix sets pendingAction to LINK_404_MESSAGE when no link is present. The direct call to prepareDownload() then also requires pendingAction to equal DOWNLOAD_LINK_MESSAGE. With this, a missing link never starts a download on its own and never leaves a stale value behind. DlTextActivity gets the same rule by setting contentId to -1. Here, though, the id belongs to the shared contents array, so I key the check on pendingAction and leave the id alone. A test should cover three cases. A reply without a link and without a message must queue nothing. The same reply with a message must queue nothing once the message is confirmed. A reply with a link must still queue.